The testimonial player screen still uses "reel" naming for the testimonial it shows. The parameter of the method that sets up playback, and the lambda variable that passes the parcelled data into it, are both named as if they held a reel. The type is actually HomeLiveCourseResponse.Testimonials. This makes the code confusing to read next to the real reel screens and invites mistakes when people edit it. Please rename these so the code clearly says it deals with a testimonial. Behaviour must stay exactly the same.

In TestimonialFragment, the testimonial is read from the arguments under TESTIMONIAL_DATA, using getParcelable. It is then passed through a `data?.let { reel -> ... }` block into setVideoPath, whose parameter is named reelItem even though its type is HomeLiveCourseResponse.Testimonials. Inside, reelItem feeds four things. The first is the analytics call testimonialsClickEvent, which sends name.orEmpty() with "Home" and "TESTIMONIAL_CLICKED". The second is the optional MediaItem built from videourl. The third is the show-more/less description from content. The fourth is the tvName and tvRank text, plus the Glide load of image. The names likely came from copying a reel player. Nothing is wrong at runtime, but the names mislead.

I'll rename the lambda variable and the parameter to testimonial, and update every use inside setVideoPath. I considered just using the implicit `it` in the let block. A named variable that matches the parameter reads better and mirrors the method signature. I'll leave setVideoPath's own name alone. It is private, so no callers outside this class depend on it, and renaming it is not needed for clarity.

I need to catch every reelItem reference, including ones deeper in the method after the ShowMoreLess builder. A missed one would fail compilation, so the build itself confirms completeness. The behaviour stays the same: the empty-string fallback for a missing name, the conditional addMediaItem before prepare(), and the Glide placeholder and error drawables. There's no new logic to test. It's worth a quick manual check that a testimonial still plays, loops, shows name, rank and description, and logs the click event.